Several Robolectric job tests each carry their own hand-written finger drag for pull-to-refresh lists. WeatherJobsTest has a `pull` helper, PaidJobsTest and VideoJobsTest have `pullUp`, AccountJobsTest has `drag`, and MarketJobsTest inlines one. The copies use different fixed pixel coordinates, and only some of them move the list to its end or start first or run the looper afterwards. When a test needs a pull, it is unclear which copy to reuse and whether it will behave the same way. All of these tests should instead pull the same way a user does, through one shared behaviour.

Right now WeatherJobsTest has a static `pull(PullToRefreshListView, boolean up)`. Its callers cast the view for it, and it selects the last or first row. It drags at x 50 from y 300 to 50, or the reverse, in ten MOVE steps, and then idles the main looper for a second. PaidJobsTest's `pullUp` uses the same coordinates but skips the final idle. VideoJobsTest drags from 600 to 100. MarketJobsTest drags from ten pixels above the view's bottom. AccountJobsTest's `drag` never positions the list, so the caller has to. These are all one gesture written several ways, and fixed pixel values only work while the view happens to be tall enough for them.

I'll move this into AppStart, which the tests already share, as `pull(View, boolean up)`. The drag coordinates will come from the view's size, which makes them hold whatever the layout's dimensions are. The drag runs from 80% of the height to 10% for up, and the reverse for down, at half the width. The helper will also always idle the looper for one second at the end.

Callers pass plain views from `findViewById`, and the project seems to use two pull-to-refresh bases: its own `pj.ahnw.gov.widget.pullrefresh.PullToRefreshBase` and the handmark library's. So the helper unwraps either one to its refreshable view, and falls back to the view itself. If the refreshable view is an AbsListView, it selects the last or first position. Anything else gets scrolled with `scrollTo` to a large offset or to 0. I still need to check whether a ScrollView-based pull view ever reaches this path.

In WeatherJobsTest I replace the three calls with the shared helper, delete the local `pull`, and drop the SystemClock and MotionEvent imports. The other test files get the same treatment.

One behaviour change needs a look. Callers that never idled afterward, like PaidJobsTest, now idle for a second. That should be harmless because they wait with `idleUntil` right after. In AccountJobsTest the down pull now selects row 0 first, which also looks harmless.

The existing assertions already pin down the behaviour I need to keep. The regional list has to grow from 10 to 12 rows on the up pull and stay at 12 on the down pull. The industry list has to toast "没有更多新闻了" on each of its two up pulls. If the proportional coordinates fall short of the pull threshold on some view, these checks are what will catch it.